The category screen test only checks that a sub-category page, reached through the picker, opens its articles. Nothing covers the category's own "all news" page: which article it opens, with which category type and advert id. The picker header check is also fragile, because it looks up the first title view anywhere on the screen, and once news lists are loaded that could be a news cell's title. The test should cover the "all news" page opening a known article with the right extras, and should confirm the picker header without depending on what else is on screen.

Today the test starts ActivityNewsCategory for category 1010 with advert id 234969 and checks there are four pages. It then taps the third picker cell and checks the pager moved to item 2. It reads "Ekstraklasa" from `screen.findViewById(R.id.cell_title)`, waits for news on the 1732 page, and opens the first one. It asserts only the category type 1732 and the advert id 234957. Page 0, the category's "all news", is never used, and the article id is never checked because the data behind that page is whatever the backing stub happens to return.

I want the "all news" page to be the one that opens an article, with content the test controls. I'll stub the 1010 category feed with a single article, 7001, "Kadra przed meczem", using the same post/article helpers the other screen tests rely on. Then the assertions can be exact: ActivityArticle is started with article id 7001, category type 1010, and advert id 234957. The advert id differs from the 234969 passed into the intent, so it probably comes from the category's own data. A comment should say so, so nobody "fixes" the number to match the intent. Because posting the stub can throw, the test method now declares `throws Exception`.

Opening the article moves ahead of the picker tap. This keeps the pager's current item at 0 while the tap happens, so the article comes from the page I stubbed and not from whatever page is showing. Opening an article from Ekstraklasa as well would mostly repeat the same path. After the switch I still wait for news cells on the 1732 page, which shows that the page loads its own list. The test's name changes to match what it now covers.

For the header I scope the lookup to `R.id.layout_activity_news_category_picker` before finding `R.id.cell_title`. A screen-wide search returns the first match in the view tree, and with lists filled that could be a news cell, so the current check passes or fails by layout order. The Material import is no longer used here and can go.